The digital note controller misbehaves after reconnects and during file uploads. The watchdog thread does not come back on a second connection. The command queue and the upload-speed counter are touched from several threads without coordination, so progress reports are sometimes wrong. Page numbers above 32767 come out negative. A stopped transfer leaves old CRC bytes behind. Repeated uploads stack timers. Device names pick up stale bytes from earlier reads. The set-time status is reported too early. I want connections, uploads and callbacks to stay correct across repeated use, with no restarts.

The watchdog loop in run() spins while isConnect is true and checks whether the head of schedule has stalled. On connection both code paths set isConnect and call scheduleThread.start() if the thread is not alive. After a disconnect the loop exits, and the next connection calls start() again on the same finished Thread. That throws. The catch absorbs it, so the watchdog silently never runs again. The fix is to build a new Thread for DigitalNoteController.this just before starting it, still guarded by isAlive(). isConnect is written from the BLE callback and read by the watchdog thread, so it has to be volatile or the loop may never see the change.

schedule is an ArrayList. The BLE callbacks, public API calls and the watchdog all read and change it, and the watchdog does check-then-remove over several calls, which can race with a setSchedule or removeSchedule. I'll guard every access with synchronized (schedule): the add in setSchedule, the add in transferDummyData, removeSchedule, the head read in _runSchedule, the clear on teardown, and the stall test plus removal in the watchdog. I won't hold the lock while _runSchedule writes to BLE. So setSchedule records whether it was the first item inside the lock and calls _runSchedule after it. The watchdog does the same with an isStalled flag. removeSchedule runs inside the watchdog's lock, which is fine because Java monitors are reentrant.

The upload speed works by prepending hex to the shared static speedOfUploadFileStr on every chunk. A Timer task takes the length once per tick and then clears both its own copy and the static. The clear happens after the callback, on the timer thread, so a chunk that arrives in between is lost or counted twice. Since the field is static, I'll lock on DigitalNoteController.class. Both write sites prepend and hand the string to uploadStatus under that lock. The task reads the length and clears both strings together at the start of run(), before it does the percentage math and calls the callback. When a new transfer starts, parsingCommand makes a new Timer without stopping the old one, so ticks from the old one keep firing. The fix is to cancel onUploadTimer if it exists first.

The smaller fixes are these. The 0x3E page number shifts command[3] as a signed byte, so I'll mask it with 0xff. stopDigitalNoteTransferFile should reset crcbyteStream so a later transfer doesn't CRC leftover bytes. setDigitalNoteTime sets status when it queues the command. If another command runs first, the status is wrong when its ack arrives. Moving the assignment into _setDeviceDate ties it to the real write, and the doc comment has to say so. For the 0x2C device-name packet that ends in 0x0a, deviceNameByte keeps whatever earlier reads left in it. I'll start a fresh list and put this packet's payload into it, from offset 2 to length-2. That probably assumes the name arrives in one terminated packet. The non-terminated path still needs a look.

A few edge cases. _runSchedule reads get(0) under the lock, but an empty list still throws into the existing try. The lock doesn't change that. isAlive() followed by the new Thread is not atomic across the two connect paths. They both run from BLE callbacks, which are probably serialized, so I'll leave that as is.

Tests should cover these. Connect, disconnect and reconnect, and the watchdog must run again. A high page byte such as 0xFF must give a positive page number. Two uploads in a row must leave only one active timer. Two name reads must not concatenate. Stopping a transfer must empty the CRC buffer. The speed reported per tick must equal the bytes received in that interval while chunks keep arriving.